The profile picker still sorts its list through the `j$.util.List$_EL` compatibility helper rather than the standard `List` API. We want it to use plain Java collections like the rest of the codebase is moving to, so it no longer depends on that helper. Behaviour must not change.

Today the controller takes `profilesAndCompanies.profiles`, or a new `ArrayList` when that is null, sorts it in place with `List$_EL.sort(profiles, NameComparator.INSTANCE)`, and sends the result to the view in a `SHOW_PROFILES` event. The helper probably just forwards to `List.sort`, so I can call `profiles.sort(NameComparator.INSTANCE)` directly and drop the `j$.util.List$_EL` import. This keeps the in-place sort, so the caller's list is still reordered, as the comment says. Copying the list first is an option, but it would change that contract. Other classes are being moved off the `j$` helpers in the same way, for example `Map$_EL.computeIfAbsent` and `j$.util.Optional`.

Edge cases stay the same. A null list still becomes an empty list. `List.sort` needs a mutable list, which both branches probably give. A test should check that profiles arrive at the view sorted by `NameComparator`, that null input gives an empty event, and that the original list instance is sorted.